The green rewards view model factories are typed against a provider interface that comes from a separate local package, and that package is imported inconsistently across features: `providers.InstanceProvider` in some places, `provider.InstanceProvider` in others, and `vd.c_2` in others. The factories should all build against the standard injection provider type, so their `create` signatures line up with what the injection framework supplies, and any provider the framework hands over can be passed in directly.

Today `GreenRewardsAwardsViewModel_Factory` implements `providers.InstanceProvider`. It holds two raw `InstanceProvider` fields, for the main and green rewards repositories, and takes both in its private constructor and in the static `create`. By its own comment, every `get()` asks both providers again, so any sharing of repositories comes from those providers, not from this class. I probably have no reason to keep a local provider abstraction here. The sibling factories point at different names for it, which suggests drift, not intent. Moving everything to `javax.inject.Provider` is the direct fix. Adding another adapter layer would only keep the inconsistency alive. The provider-typed pieces change: the import, the `implements` clause, both field types, and the constructor and `create` parameters. `get()` lies outside the hunks I am editing, but it calls `get()` on the providers, and `javax.inject.Provider` offers that method too, so I expect it to compile unchanged.

This file uses raw types. I leave them raw rather than adding type arguments, to keep the change narrow, though the progress factory already carries generics. The same swap is needed in the sibling factories: select step source, progress, awards detail, the main green rewards factory and health connect. Whatever wiring calls `create` also needs a look, because it may still pass the old provider type. A test should build the factory from two `javax.inject.Provider` stubs, call `get()` twice, and confirm that both calls reach both stubs and return separate view models.